Two IM test classes, GroupTest and GroupMemberTest, each carry an identical private helper. It wraps an IM SDK call, waits until the call succeeds, and fails the test if the call reports an error. The duplication should go, so there is a single shared copy that any test can use.

GroupTest and GroupMemberTest each declare the same private `done` helper. It passes a `V2TIMCallback` into the block. `onSuccess` sets a local flag, and `onError` throws an AssertionError carrying the SDK's description. It then calls `idleUntil` until the flag is set. Because the copies are private, a new test would need a third copy, and a fix made in one copy would not reach the other.

I'll move the function, unchanged, into the shared test helper file next to `asUser` as a top-level function. That file needs imports for `idleUntil` and `V2TIMCallback`. Both test classes then drop their private copies and their now-unused `V2TIMCallback` imports. They probably still import `idleUntil` for other uses, which I should check. Behaviour stays exactly the same: the error path still throws on whatever thread invokes the callback. The existing group tests pass through `done` and cover the move, so no new test is needed.